In the reorder "items unavailable" dialog, tapping Continue closes the dialog, but the screen that opened it does not reliably learn that the user chose to continue, so the reorder does not go ahead. Continue should report back to that screen. Closing should still report nothing.

Today the Continue listener calls navController?.popBackStack() first and only then updatePreviousStackEntry(true, javaClass.simpleName). updatePreviousStackEntry probably writes into the previous back-stack entry's saved state, which I still need to confirm in BaseDialogFragment. If so, the order is the cause. Once the dialog has popped, the "previous" entry is no longer the caller. It is whatever sits below the caller, or nothing. So the result is lost or lands on the wrong screen. I'll swap the order: record the result first, then pop. SelectPaymentMethodDialogFragment already does it in that order. I'll keep the existing comment, since Close still pops without reporting, and that is how the caller tells the two apart.

While here, I'm switching the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, probably to follow the current Navigation API. Its usage stays the same. A test should check two things. After Continue, the caller's entry holds the result keyed by this class's simple name. After Close, nothing is set there.